OfferingsLogMessage builds its three log texts through HashCombiner.formatInto, an unclear helper whose name says nothing about string building. That makes the messages hard to read and ties this class to a utility other code is also moving away from. Each message should be built with ordinary string operations: the joined SKUs, a space, then the formatted text. The output must stay the same.

Today every branch of invoke() calls HashCombiner.formatInto. It passes an Object array holding the argument, a count of 1, a format string, and a StringBuilder already holding the joined SKU list followed by a space. The result is the SKU prefix followed by the format string with the argument filled in. The argument is this.data in kinds 0 and 1, and Integer.valueOf(this.data.size()) in the default branch. I plan to build the same text directly: the CollectionsKt.joinToString result, plus ' ', plus String.format on the same format string and argument. That matches what the StringBuilder prefix implies. I should still check that formatInto does nothing beyond appending a format result with those args, such as locale handling or a different placeholder rule. Otherwise the log text would change.

The default branch passes data.size() straight to %d, where autoboxing gives the same Integer as before. It still needs data to be non-null, and the existing comment keeps saying so. The "fresh prefix StringBuilder" comment has to be reworded, because no builder exists any more. Once no call is left, the HashCombiner import goes. The other HashCombiner-style helpers are being replaced in the same way elsewhere. A test should pin the exact string for each kind, including the newline in the "Caching term skus" message and the single space after the SKUs.